In `RtbAdapterPayload.fromMap`, nearly every constructor argument has its own `@Suppress("UNCHECKED_CAST")`, some on a separate line and some inline. The function is hard to read, and the noise hides which casts are actually unchecked. I want the unchecked-cast suppression declared once for the whole function so the argument list is easy to scan. Behaviour must stay exactly the same. The function should still build the payload with the same keys and the same null results, and the build should produce no new warnings.

Right now `fromMap` builds `RtbAdapterPayload` from a `Map<String, Any?>` using safe casts keyed by short names like "vPs", "bCs" and "kvtT". Almost every named argument carries its own `@Suppress("UNCHECKED_CAST")`. Most of these casts are to plain types such as `Int`, `String`, `Boolean?` and `Double`, which are not unchecked at all. Only the generic targets produce the warning: `Map<String, RtbBidderPayload>` for "bCs", `List<RtbRequestImpressionTypes>` for "iTs", and `Map<String, List<Int>>` for "cR". So the repeated annotation is mostly clutter. The formatting is also uneven: two arguments have it inline and the rest have it on its own line.

I'll put one `@Suppress("UNCHECKED_CAST")` on `fromMap` and strip it from every argument. I could instead keep it only on the three generic arguments, which is more precise. But the function exists to do loose casting from an untyped map, and its KDoc already warns that only the outer Map or List type is checked. A single function-level suppression matches that documented intent and reads more simply. The trade-off is that any unchecked cast added to this function later is also silenced. That seems acceptable for a function that is all casts.

I'm deliberately leaving the expressions themselves alone, including the redundant `?: null` elvises. That keeps this a pure annotation move with identical bytecode semantics. A missing "kvtT" still yields null rather than the constructor's 0.0 default, as the KDoc says. Tests should pin that down: fromMap on an empty map gives all-null fields, a populated map round-trips each key, and a wrongly typed scalar still becomes null. The project should also compile with no new unchecked-cast warnings.